The base sliding-menu activity refers to every layout, id, dimension, drawable, boolean, string and menu resource by a bare integer, such as 2131492931 for the title bar's menu button. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered and the ids get reassigned, which quietly breaks the menu, title bar and options items. The activity and its helpers should name each resource symbolically, so the code stays readable and keeps working when resources change, with no visible behaviour change.

Right now the activity works only because each literal happens to match a generated resource id. Examples are getBoolean(2131558400) for the wide-layout flag, setShadowWidthRes(2131361900), inflate(2130903074) for the behind view, add(2131492990, ...) for the menu fragment container, and the whole onOptionsItemSelected switch on values like 2131493031 and 2131493045. Some comments already describe what these values mean, for example "the same boolean resource picks fixed width or offset in updateBehindWidth()". But a reader has to trust the comments, because the numbers carry nothing. Any change to the resource set can renumber the ids. The code would still compile and then do the wrong thing or crash at runtime.

The cause is simply the lack of any reference to the generated R class. So I import de.meldalio.as.roamingmanager.R and replace each literal with its symbolic name: R.bool.wide_layout, R.dimen.menu_shadow_width, R.drawable.menu_shadow, R.layout.sliding_menu_behind, R.id.sliding_menu_container, R.dimen.menu_width, R.dimen.menu_behind_offset, R.layout.title_bar, R.id.title_menu_button, R.menu.options, R.id.menu_licences, R.id.menu_debug_group, R.bool.debug, and the menu item ids in the switch. I could instead pull the numbers into named constants local to this class. That would still hard-code values that can drift, so it fixes readability but not fragility. Looking each id up by name at runtime would be slower and would lose compile-time checking. R fields give both: a stale or misspelled name fails the build.

The tricky part is getting each mapping exactly right. Several numbers repeat. 2131492931 appears three times in setTitleBarVisibility, and 2131558400 appears both in onCreate and updateBehindWidth. 2131493032 is used in findItem and as a case label, so both must become R.id.menu_licences. I need to check each number against the generated R file, not guess from nearby comments. A wrong mapping would compile fine but change behaviour. For example, swapping menu_width and menu_behind_offset would break the menu sizing without any error.

Case labels need care. The switch in onOptionsItemSelected only compiles if the R.id fields are constant expressions. That holds for an application module but not a library module, so I should confirm which kind this code lives in. If it turns out to be a library, the switch would have to become an if/else chain.

The same literals are spread through other classes, so I'll convert them in the same pass. SlidingMenuOpenListener and SlidingMenuCloseListener look up the toggle button by 2131492931, and AppPreferences reads the wide-layout boolean and format strings. RoamingUtils covers the URL host, the Accept-Language string, the tablet boolean and the market toast. LoadUrlTask reads the debug flag, TutorialPageListener shows and hides the previous and next buttons, and DialogFactory sets the loading message. Leaving some behind would defeat the purpose, because the next resource change would break exactly those spots. The listeners must use the same R.id.title_menu_button as the activity, since they toggle that button's selected state.

For verification, the main guard is that the project compiles against the generated R. Beyond that, a check should confirm that the behind view inflates and the menu fragment attaches to its container. On a non-wide configuration the orientation should lock to portrait, and the behind offset rather than the fixed width should apply. Each options item should route to the same action as before, for example roaming settings, licences, splash and the tutorial selection. The debug group's visibility should follow R.bool.debug.